The FavoriteAndNotificationsButtons composable no longer compiles. The calls it makes to `model.toggleAlertsForPlayer`, `model.toggleFavorite` and the favorite button's click callback still use the old parameter names. The callers need to move to the renamed parameters so the build works again and both buttons keep behaving as they did.

Right now the bell handler calls `toggleAlertsForPlayer` with the named arguments `alert` and `tourId`. The favorite button takes its lambda through `toggleFavorite`, and that lambda passes `tourId` to `model.toggleFavorite`. Those signatures have been renamed across the codebase. The other screens moving to `tourId`/`page`/`section` for ViewedValues, and `action`/`onClick` for rows and buttons, suggest a broad naming pass. So this call site just needs to follow it: `enable` and `tour` for alerts, `tour` for favorites, and `onClick` for the button callback.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap `playerId` and the tour. The values passed stay the same: `alert.alert`, `updatedTourId`, `isFavorite.favorite`, `pageArea`, `extras`. The optional `onBellClick` and `onFavoriteClick` callbacks still run first. I should check that every other caller of these two model methods has been updated. A test should confirm that tapping each button still forwards the same tour id and flag to the model.